The seat buttons' conditional action no longer fits the code around it. Its overrides, checkPreCondition and onClick, do not match the methods that ActionListener now declares. It reads the view's listener through a type the view does not use. It posts its delayed command through a runnable built with arguments that do not match the item it acts on. The action needs to compile against the current types again and keep its behaviour: tap exclusion, debounce, then sending the command or taking the tap back.

Today ConditionalButtonAction overrides checkPreCondition and onClick. The other ActionListener implementations, such as QuickRemoteCtrlCallbacks, now implement onSuccess (taking the check callback) and onFailure (taking the action callback). So I rename the two overrides to those names. Their bodies stay as they are, including the parameter names and the "onClick begin" log. The names read oddly for a pre-check and a click, but the interface sets them.

In the pre-check, the code casts customButtonView.listener to SeatButtonClickListener and reads fragment from it. The view now declares listener as ListenerMarker and exposes it, tagName and handler as plain fields, so Java can reach them. I declare the local as ListenerMarker and cast it to SeatFragmentCallback, which carries the fragment as seatFragment. The first-seat-wins logic on fragment.activeSeat stays as it is.

The delayed dispatch uses DispatchRunnable with the view and a bare 14. It is unclear what that argument means. I replace it with a small runnable that holds only the item, the click callback and the reset action. When it runs, it either resets the tap if the item has no action, or calls PermissionChecker.resetRemoteCtrl and invokes the action with the callback. The reset path reports FALSE, and ClickCallback then redraws the buttons from the last reported state. I keep removeCallbacksAndMessages(null) and the 1000 ms delay, so rapid taps still send only the final state.

A test should check three things: a single tap runs the action once after 1000 ms; several quick taps produce one dispatch; and an item with no action leads to a FALSE result and a refreshed view.